In FontCallback's font-loaded handler, the TextLayoutHelper taken from the host is held in a local named `editor`, although it is a text layout helper and not an editor. The name misleads readers. It should be renamed to match the type, and behaviour must not change.

Today the callback casts the host to TextHelperFontHost and takes its helper into a local called `editor`. With that local it marks any existing fontCallback as cancelled. It then compares the stored typeface with the new one by reference, stores the new one if they differ, and in that case calls recalculate(). The logic is fine. The only problem is the name, which suggests some editor type. I'll rename the local to `helper`, matching both the TextLayoutHelper type and the host's `helper` field. This is a purely local rename, so no other code in this class needs to change. I'm keeping the separate fontChanged checks and the reference comparison as they are, so the change stays behaviour-neutral.

The same readability pass touches TextAppearance, where magic numbers become named constants. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The colour literals become Color.BLACK and Color.TRANSPARENT, which needs a Color import, and the style bit masks become Typeface.BOLD and Typeface.ITALIC. Those constants hold the same values, so nothing new needs testing. The existing tests should still pass: a different Typeface triggers recalculate, the same one does not, and the earlier callback gets cancelled.